In wizard screens built on BaseWizardFragment, the actions panel loses its bottom padding, or gets a wrong one, after the view is created. Also, once a wizard fragment's view is destroyed and then recreated, its new subscriptions stop working. Both the padding and the subscriptions should behave correctly across view recreation.

In onCreateView, the action_fragment_root padding is reset so the left padding becomes zero and the others should keep their values. The last argument is `bottom`, though. That is the view's layout bottom coordinate, not its padding, so the bottom padding becomes whatever position the view has (often 0 before layout). The comment says top and right keep their values. The intent is clearly to keep the existing bottom padding too, so it should be `paddingBottom`.

In onDestroyView, `disposables.dispose()` makes the composite permanently disposed. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Anything added to the composite afterward is disposed immediately. Calling `clear()` releases the current subscriptions but keeps the container usable. The ordering (release, super, clearCachedViews) stays the same. Tests should check that the bottom padding survives onCreateView and that subscriptions added after a view recreate stay active.